Crash traces with non-ASCII text come back cut off when read. The trace is capped by character count when written, but reading stops at 64 KB of bytes, so multi-byte UTF-8 content gets truncated and may end mid-character. Reading should return the whole stored trace.

When the trace is saved, `dump` is capped with `substring(0, 64 * 1024)`, which counts chars. A char can take up to three bytes in UTF-8, so a file at the cap can be larger than 64 KB. `read(File)` sizes its buffer to `min(file.length(), 64 * 1024)` and calls `in.read(bytes)` once. That truncates any larger file, and it can also stop short because a single `read()` may return fewer bytes than requested. A cut can land inside a multi-byte sequence and leave a replacement character. The comment next to the cap already admits the mismatch.

I could cap by bytes on write, but trimming to a byte boundary without splitting a character is awkward. Since the writer already bounds the file, I'll read it all with `readAllBytes()` and keep returning null for an empty file. The stale comments need fixing too. A test should write a trace with multi-byte characters past 64K chars and read it back unchanged, and read an empty file as null.